The model classes import Gson's SerializedName under an unclear alias, b_2, so every field is annotated with @b_2(...). This makes the JSON field mapping hard to read and search for. The annotation should read as SerializedName everywhere, with serialization unchanged.

Right now ClosestNewJobsRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four properties carries @b_2 with a JSON key: page, per_page, jobs_type and desc_order. The same aliased import appears across many request and response models in the tasks and profile packages, including ClosestAcceptedJobRequest, TaskRequestEntity, MyPointsResponse and TasksResponseEntity. The alias has no meaning. Anyone reading the class or searching for SerializedName usages misses these fields. I want a plain import and @SerializedName on each property.

This is a rename at the import and annotation sites only. The annotation type is the same, the key strings are unchanged, and the defaults stay as they are: page 1, perPage 3, jobsType "PENDING", descOrder false. So the Gson output should not differ. I am doing it consistently across all the affected models rather than adding a second import beside the alias, so no stray b_2 is left. A serialization round-trip test asserting the exact JSON keys for the default ClosestNewJobsRequest would confirm nothing shifted.